The order payment presenter still takes its events from the old `events.PaymentEvent`/`PaymentAction` types. The payment screen's events now come as the payment summary event, whose fields are named differently. The presenter should handle those events so the payment screen keeps reacting to show/hide and the other actions.

Right now `handleEvent` in `OrderPaymentPresenter` casts the incoming `Event` to `events.PaymentEvent`. It reads `type` and `data`, casts `type` to `PaymentAction`, and switches on its ordinal. Case 0, for example, treats the data as a Boolean "show" flag. The screen now sends `app.ui.event.PaymentSummaryEvent` carrying a `PaymentSummaryAction`, so that cast would fail. Its fields are `action` and `payload` rather than `type` and `data`.

I'll import the new types under the old names `PaymentEvent` and `PaymentAction`. That way the rest of the presenter, including every ordinal branch, keeps compiling unchanged, and I only need to rename the two field reads. The alternative is renaming every use across the file, which is more churn for the same result. The risky part is the ordinal switch, because it silently depends on `PaymentSummaryAction` declaring its constants in the same order as the old `PaymentAction`. I still need to check that order. A test should send each summary action and check which branch runs and how its payload is interpreted, for instance that ordinal 0 with true shows the summary.